The density helper that converts dp to pixels is named dp2dx, which is a misspelling of the usual "dp2px". The misleading name makes callers harder to read and search for. Rename it to the conventional name everywhere it is used, with no change in behaviour.

DensityUtils.dp2dx wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it already returns pixels for a dp value. Only the name is wrong, and "dx" reads like a delta. Several places call it: the corner radius passed to ImageLoader.loadRadianNetImage in CertificateDialog and BuyDialog, the text sizes set in CertificateImageView's setMessageAndSize and setCreateTimeAndSize, and the padding in WorkView. I want a straight rename to dp2px that keeps the same signature and body.

I could keep dp2dx as a deprecated alias for a while. It is a small static utility with a handful of in-project callers, though, so I'll rename it outright and update every call site, including the (int) casts that stay as they are. That way nothing uses the wrong spelling afterwards. I should still search the project for any remaining dp2dx references, since the build breaks if one is missed. The result doesn't change, so a test only needs to confirm that dp2px matches applyDimension for a given density.